The save, create and submit tasks built on BaseListController reach their Android context through a field named context2. The name is unclear and does not match the rest of the code. All of these tasks should use one plainly named context, with no change in what they do.

In SyveZaSaveTask, save passes context2 to ApiClientFactory.createApiClient and to the BaseCallback it enqueues. The result handler also passes context2 to UiHelper.showDialogWithMessage when the id is missing, before it reports an EmptyResult. The field probably comes from BaseListController, so the name problem is shared by every subclass and is not local to this one. I am switching to context rather than keeping context2 as an alias, because two names for one thing leave readers unsure whether they differ.

I still need to confirm in BaseListController that context is set to the same object that context2 held. Otherwise the dialog or the callback could be bound to a different context. SiteUpdateTask, SiteCreateTask, PaymentSaveTask, PaymentCreateTask, PelreRaByZaltaRoSubmitter, ChamberSaveTask2, AddPrescriptionTask and the other subclasses need the same edit. A build with no remaining context2 references catches any I miss. A test should check that a response with no id still shows the error dialog and delivers an EmptyResult carrying the request id.